MenuInteractorFactory and the other presenter and interactor factories implement an interface called d_2 and take their dependencies through a type called a_2. The imports come from packages named gl and nm. These names say nothing about what the types are, so the dependency-injection wiring is hard to read and hard to check against the standard injection contracts. The factories should be written against the standard Dagger factory interface and javax.inject providers. Their behaviour should stay exactly as it is today.

Today MenuInteractorFactory implements d_2<MenuInteractor> and holds two a_2 fields, one for the MenuRepository and one for the AnalyticsListener. get() asks each source in turn, repository first, and passes the results to newInstance, so every call builds a new interactor. The static create method only wraps the constructor. From how the code uses them, d_2 is a factory contract and a_2 is a provider with a get() method. That matches dagger.internal.Factory and javax.inject.Provider, so I will use those types directly. Keeping the unclear aliases and only renaming fields or adding comments would leave the real contract hidden.

The change affects only types, in the imports, the implements clause, the fields, the constructor and create. The Javadoc on get() names a_2, so it has to be reworded as well. The call order and the point where a null field fails do not change. The same swap is needed in every sibling factory that uses d_2 and a_2, including the presenter factories for fuel, checkout, find, coupons and two-factor auth, or the build mixes two contracts. I still need to check whether anything else, such as components or modules, passes a_2 instances into these constructors, and whether gl and nm can then be dropped as dependencies. A test should check that create with two providers gives a factory whose get() calls the repository provider before the analytics provider and returns a distinct MenuInteractor on each call.